The expandable filter menu shows the wrong things. Each child row displays a URL and tags its icon with a caption, but these entries are filter values: a name to show and a value to select. The menu should show the filter's name and carry its value, so that selecting a child picks the right filter.

Today getChildView in the menu adapter reads data.url for the row text and tags the child icon with data.caption. The Image model is really a filter entry, so its fields become name (the label shown) and value (what it selects). The adapter has to follow: the text becomes data.name and the icon tag becomes data.value. I am renaming the fields rather than keeping url and caption and only remapping them in the adapter. Keeping them would leave the adapter reading a field called url for a display label, and that mismatch is what makes this code easy to get wrong.

The same renaming pass touches Tag2, Link, Tag and Credential and their users. Any remaining reader of Image.url or Image.caption, such as the code that fills these objects or the click handler that reads the icon tag, probably still needs to be updated, and the compiler should flag them. A null name gives the text view a null value, just as a null url did before. The gray-versus-white highlighting by group.selectedIndex is untouched. A test should check that a child row's text equals the entry's name and that its icon tag equals the entry's value.